The autoship banner composable builds its "items updated… to be delivered…" message with the project's own AnnotatedText builder, not Compose's standard AnnotatedString. Other composables are moving to AnnotatedString, and this banner should produce the same type. The message text and styling must stay exactly as they are today.

Right now AutoshipBannerKt creates an AnnotatedText.Builder with the arguments (0, 1, null). It appends the items-updated string, a space and the to-be-delivered string, then calls build() to get an AnnotatedText. The same pattern shows up in TruemedModule, HealthierPlanetBottomSheet, ReplaceWithButton, EmptyAutoshipBannerManageDelivery, UpcomingShipmentViewModelState and ChangeListenerAdapter, and all of them are moving to androidx.compose.ui.text.AnnotatedString together. If I convert only some of them, the builder and result types won't match wherever these values cross, for example through the adapter. So I will convert this file too.

Here the change is to import AnnotatedString and use the no-arg AnnotatedString.Builder(). I keep build() as it is, the same way UpcomingShipmentViewModelState keeps build(). The three append calls stay as they are and there is no styling to carry over. I should still check that whatever consumes message, probably the Text call further down, accepts an AnnotatedString. A test should check that the rendered text still equals the two resource strings joined by a single space.